The generated Dagger factories wrap every module result in `c_2.f` from an unclear `lv` package. They should use Dagger's own null check for provides methods instead, so readers recognize it and nulls from a module are reported the standard way.

Each factory's static method, here `provideupiFragViewModel(FragmentModule, AddUPIRepository)`, passes the module's return value through `c_2.f(...)`, imported from `lv`. The name tells me nothing. Judging by where it sits, it probably checks that a `@Provides` method did not return null. It is the same in every factory: the ApplicationModule ones for `CydatiaDb`, `SharedPreferences` and the executor, and the FragmentModule adapters and `Geocoder`. The standard helper for this job is `dagger.internal.Preconditions.checkNotNullFromProvides`. Calling it directly says what happens and removes the dependency on `lv`.

I will switch the import and the call in every factory, this one included, and leave the signatures and `get()` delegation as they are. I can't assume `c_2.f` has exactly the same semantics or message, so I still need to check its body. I also need to search for any remaining users of `lv.c_2` before deleting it. A test should pin down two things: a module returning null makes the static method throw `NullPointerException`, and a non-null `AddUPIViewModel` comes back unchanged.